The platform configuration class is currently named ShareConfig2. The numbered suffix says nothing about what the class holds and hints at a second, competing config class, which confuses anyone reading or calling it. It should be called ShareOptions, a name that says it holds sharing options such as display mode, title bar mode, web auth mode, QQ SSO mode, login mode, app name, toast and redirect flags. Callers who build and chain the options need the new name. Its behaviour, including defaults and the way invalid values are ignored, must stay exactly as it is.

The class is a final holder for platform settings. It declares integer constants for login modes, title bar modes, web auth modes and display modes. Its constructor sends each default through the matching setter, and the defaults come from fields on O000000o_2, whose names are unclear. Every setter returns this, so callers can chain calls. The mode setters only accept their own constants. setQqSsoMode reuses WEB_AUTH_ONE and WEB_AUTH_TWO. setAppName ignores null or empty names. setToastEnabled also forwards the flag to O000000o.O00o0oOo. The only thing wrong is the name ShareConfig2: the "2" carries no meaning and suggests a sibling class that a reader would go looking for.

I can't leave the old name behind as an alias. Java has no type aliases, and because the class is final I can't keep a deprecated ShareConfig2 that extends the new one. A separate wrapper that forwards every setter would add a second copy of the API and keep the confusing name alive, which defeats the point. So I rename the class outright. The constructor's name changes with it, and so does the return type of every fluent setter: setFullScreen, setDisplayMode, setToastEnabled, setAppName, setFollowRedirect, setTitleBarMode, setWebAuthMode, setQqSsoMode and setLoginMode. Chained calls then stay typed as ShareOptions all the way through.

A public Java class has to live in a file of the same name, so the source file must take the new name as well. I also need to search the project for anything that still says ShareConfig2: constructor calls, declared variable types, shrinker keep rules, and any string-based lookup by class name. No other code file is part of this rename, so I expect no Java callers. Any non-code references still need a look, because a stale keep rule or reflective lookup would break quietly rather than at compile time.

Behaviour must not move at all. The comments about the constructor defaults and about ignored values stay true, because the bodies of the setters don't change. One subtle point is the constructor's reliance on setter validation. A default from O000000o_2 that falls outside the allowed constants is still dropped, and the field stays at 0. Renaming doesn't touch that, and I'm not changing it here.

A test should build a fresh ShareOptions and check that the mode fields hold either the O000000o_2 defaults or 0 when a default is rejected. It should check that each setter returns the same instance, so chaining works with the new type. An out-of-range value passed to setDisplayMode, setTitleBarMode, setWebAuthMode, setQqSsoMode or setLoginMode should leave the previous value in place. An empty or null app name should keep the earlier name.